The activities bind to data-binding classes whose names do not follow their layouts. LanguageActivity, for example, inflates its language layout but is typed against AdsLanguageBinding. Each activity's binding type should be named after the layout it inflates, so code is easy to trace and stays consistent across screens.

LanguageActivity extends BaseBindingActivity with AdsLanguageBinding as its type argument. That name hints at an ads layout rather than the language screen. The same mismatch runs through the other activities: TypeFontActivity uses FontListBaseBinding while getLayoutId returns R.layout.activity_type_font. Others are MainActivity with ViewPagerBinding and PermissionActivity with SettingsBinding. The binding types need names that match their layouts, such as ActivityLanguageBinding, ActivityTypeFontBinding, ActivityMainBinding and ActivityPermissionBinding.

For LanguageActivity I only swap the import and the generic argument. That works only if the new binding keeps the same view fields (layout, title, recyclerView, adsShimmer). Otherwise the activity body breaks, so I need to check how it uses the binding. The Impl class also has to map the right ids, such as rcl_language and iv_done, and the included shimmer layout. I probably also need to check whether anything else still refers to the old binding names. A test should inflate the language layout and confirm the recycler view and shimmer include are bound.